The test harness that plays GameMidlet inside a Phone reads GameScreen's private fields by name, and GameScreen's fields have just been renamed to say what they actually hold. The harness still asks for the old names, "gameThread", "auxCounter" and "hasPendingInput", so stopping the game, reading the state code and waiting for a screen or state all fail at the reflective lookup. The harness needs to read the same data under the new names again, and its doc comment should name the right field, so the scripted play tests run again.

Game drives the midlet through reflection. stop() fetches the screen's loader thread so it can join it after stopping the phone. state() reads the state code. awaitScreen and awaitState poll until the state settles, and both treat a pending-state flag as "not yet". In GameScreen those fields are now loaderThread, currentState and hasPendingState, replacing gameThread, auxCounter and hasPendingInput. Any string lookup under an old name breaks, and the compiler cannot catch that.

The fix is to swap the strings to the new field names and update the class javadoc, which says state codes live in auxCounter. I keep the reflective approach rather than adding accessors to GameScreen, so the game class stays free of test hooks. The meaning of each check stays the same. awaitScreen still requires the 0x20000000 high nibble, pendingScreen == -1 and musicEnabled false. These names, currentScreen, pendingScreen, musicEnabled and currentSlotCount, appear among the lines I keep, so they need no edit. GameMidlet.gameThread is a static field on the midlet, not the screen, so it stays.

Other renamed fields, such as busy2 becoming unsavedChanges and the key and timing longs, may be read by name elsewhere in the harness or in tests. That still needs a grep for string literals. A test should start the game, await MAIN_MENU, call awaitState on a known code, and then stop() cleanly without the loader thread lookup throwing.